The view-binding classes look up views through helpers in an unclear package named `unnamed`, under two different class names (`ViewFinder` and `ViewUtils`). These helpers are not part of the ButterKnife runtime the bindings are built on. They should use ButterKnife's own internal utilities, so the bindings compile against the library and stay consistent with each other.

UploadPostActivity_ViewBinding already depends on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. Its view lookups, though, go through `unnamed.ViewFinder`: `findRequiredViewAsType` for the image, and `findRequiredView` followed by `castView` for the upload button, which is both a field and a click target. The sibling bindings do the same. Some call it `ViewFinder`, and MyProfileActivity_ViewBinding calls it `ViewUtils`. That split, plus the odd package, makes the helper a liability. ButterKnife's `butterknife.internal.Utils` offers these three static methods with what appear to be the same parameters: source, id, description string, and class. So the cleanest fix is to import it and switch the call sites over. I don't want to keep a private copy.

The description strings, ids and listener wiring stay exactly as they are, and `uploadPostBtnView` is still kept for unbind. The other binding classes need the same swap. After that I should check whether the `unnamed` package can go. A test should confirm each binding still resolves its views, and that a missing required view still fails with the same field description.